The composable launcher classes hold their modifier argument under an unclear type, a0.h_2, instead of the Compose Modifier type that the called screen functions expect. Type them as androidx.compose.ui.Modifier so the code reads clearly and the types line up with the Compose APIs.

ExamAnswerLauncher stores title, two flags, a field called state, a callback and a level. When invoked, it passes these with the composer and the updated changed flags to ExamScreens.ActionButton. That state value sits in the modifier slot, but its declared type is the unclear a0.h_2. So the field, the constructor parameter and the local copy in invoke all carry a type that says nothing about what the value is. I will retype all three as androidx.compose.ui.Modifier. Behaviour stays the same: argument order and the updateChangedFlags(level | 1) call do not change.

This cannot be a one-class fix. LessonPlaybackAction, LessonCardLambda, CourseListLambda and CourseListAltLambda, ExamStateLauncher, ExamPanelLauncher and LiveDispatchLambda all hold or cast a0.h_2 in the same role. They need the same retyping, including the casts in ExamPanelLauncher and LiveDispatchLambda. ExamScreens.ActionButton and the other called functions probably declare Modifier already, but that still needs a check. Some comments still mention a0.h_2 and should be updated too. A compile of the whole module, plus a smoke test that ActionButton still gets its modifier, would pin this down.